The game SDK's bus class is called EventBus2, a name that says nothing about its role. It holds the app context and the signed-in user, and it posts events for the game SDK. Rename it to GameSdkBus so the name matches its purpose. Update every caller so the SDK still builds and behaves exactly as it does now.

EventBus2 is a final Java class. Its nested Session, exposed as the static instance, gives the game SDK the app Context and the user id. The class also has a static post and an isValidUid helper. The "2" suffix and generic name hide that this is the game SDK's bridge to the app. I'm renaming the class itself rather than adding an alias, because an alias would leave two names for one thing. The private constructor and file move along with it.

Every reference then has to follow. In GameSdkImpl, the mix and non-mix branches build ZegoParams with the user id from instance.getUserId().toInt(), and the level-gate toast reads instance.getContext(). Those calls stay the same apart from the class name. UsersProcessor's post calls and OpenIdProcessor's isValidUid calls change, along with their imports. I still need to search for other users of the old name before building, since a missed one only shows up at compile time. Behaviour doesn't change, so the main check is that the project compiles.